When a single event is refreshed through the service's "setnext" request after its reminder is switched off, or after the event no longer exists, the previously scheduled alarm stays set. The event can still ring later. Turning a reminder off, or removing the event, should silence that event's pending alarm.

Today, the "setnext" branch with a db_id loads the entity through DbHelper.getEntityById and calls setOneTimeEventClock whenever the entity is non-null. Nothing in that branch cancels anything. If the user turns the reminder off, the entity still gets rescheduled. If the entity is gone, the alarm already held by AlarmManager is left as it is. Either way the stale alarm can still fire.

My fix is to schedule only when the entity exists and isRemind() is true. In every other case I call AlarmManagerUtil.cancelAlarm with the "com.action.ACTION_ALARM_CLOCK" action and (int) db_id. That cast should match the request code used when scheduling, but I still need to check this inside setOneTimeEventClock. If the codes differ, the cancel will not match the PendingIntent.

I am not putting the check inside setOneTimeEventClock, because that would change the full-reschedule path too, and that path still needs a look. The comment above the branch also needs updating.

A test should save an event with its reminder on, start the service with setnext, and assert that ShadowAlarmManager holds an alarm for that db_id. Then it should turn the reminder off, send setnext again, and assert that the alarm is gone.